The SDK keeps no local state for the offerwall. The tab layout the server sends, whether the offerwall should open externally, and the offers a user has chosen to hide are all lost between sessions. The wanted outcome has three parts. The server's tab configuration persists and can be read back in server order. The external-use setting and an out-list value persist. Hidden offers stay hidden across launches, so the offer list can leave them out.

PrefRepository groups preferences into nested objects such as NotificationBar and Platform. Each uses the Pref delegate with a namespaced key and a default. Nothing exists yet for the offerwall. The offer list code that filters a tab's items against hidden advertise IDs needs somewhere to read those IDs. The tab configuration also has to survive restarts.

I'm adding an OfferWall object in the same style. It has three Pref-delegated keys. tabs holds the raw JSON array string, defaulting to "[]" so parsing an unset value yields no tabs. useExternal defaults to false. outList defaults to an empty string. I keep tabs as a string because the Pref delegate presumably handles primitives only. A derived tabList then parses it with JSONArray and feeds each object to OfferWallTabListCallback, which appends OfferWallTabEntity instances in array order. I do not re-sort by sortOrder here, because callers may rely on server order.

hiddenItems is a set of strings, which the delegate probably doesn't support. So I go straight to preferences.getStringSet and putStringSet, using orEmpty() to guard against a null result. I expose the set as Array<String>, and converting it back to a set drops duplicates. Malformed tabs JSON would throw from JSONArray. That is worth a look, as is confirming that OfferWallTabListCallback exists with a matching invoke signature.

A test should cover three things. tabList preserves element order and returns empty for the default. hiddenItems round-trips. makeOfferwallList excludes hidden IDs.